In ScreenBrightnessUtil, setting the window brightness logs its failures under the label "getSysScreenBrightness", which sends anyone reading the log to the wrong method. The local variables in getScreenBrightness and isAutoBrightness also have unclear names (occurValueInt, occurValueBool). Make the log label match the method that failed and give the locals names that say what they hold, with no change in behaviour.

The catch block in setScreenBrightness, which sets layoutParams.screenBrightness to pBrightness / 255.0f and assigns window.attributes, logs "getSysScreenBrightness ". The read path in getScreenBrightness uses that same text, so a failure while setting looks like a failure while reading. I'll change the setter's message to "setScreenBrightness " and leave the getter's "getSysScreenBrightness " as it is. The locals occurValueInt and occurValueBool say nothing about their contents. They become brightness and isAuto, and I'll rename every use in each function.

Behaviour has to stay exactly the same. getScreenBrightness still returns -1 for a null context, for automatic mode, or when reading SCREEN_BRIGHTNESS throws. isAutoBrightness still starts at true, so a failed read of SCREEN_BRIGHTNESS_MODE counts as automatic and the getter returns -1. This is renaming only, so no public signature changes and callers are unaffected. The same cleanup appears in nearby helpers: atLeast in BasePageTransformer, parserFactory, and value/radix in StringHelper. That may be worth one combined review, but those files need no changes from this one. A test could mock Settings.System and check that getScreenBrightness returns -1 for a null context, for automatic mode and for an unreadable mode, and returns the stored value otherwise. Checking the logged text would need AppLog to be observable, which still needs a look.